The result handlers, starting with the PIN-change verification, publish loading, error and result values through a method called `i`, whose name is unclear. They should use the ordinary, readable setter on these observable fields, and observers must see exactly the same values as today.

Today verifyChangePin calls the repository and then calls `i(false)` on isLoading. A null response sends "Something is wrong" to errorMessage. Otherwise successTxt is checked first and goes to pinChangeResult, and a non-null error goes to errorMessage. If both are null, nothing is published. An exception clears isLoading and sends e.localizedMessage, which may be null. That is accepted because errorMessage on OnboardingViewModel is typed String?. The only problem is the name `i`: nobody reading the code can tell what it does. I will call setValue directly, which these fields probably already expose, rather than add a new helper with a clearer name.

The branching and message texts stay exactly as they are. One thing still needs a look: setValue is normally main-thread only. Since this is a suspend function, I should confirm that `i` really was a plain set and not a posting variant, and that callers run on the main dispatcher. The same rename applies to the consent, subscription, grant-access, authorise, revoke and OTP-resend handlers. Tests should check that isLoading ends false on every path, and should cover the null-response text, success taking priority when both fields are set, silence when both are null, and a null exception message reaching errorMessage.